The MediaGen message classes, MediaGenFrameInfo among them, are built on an in-project set of types: ProtoMessage, ProtoMessageOrBuilder, ProtoOperation and ProtoBuilder. They should instead be ordinary protobuf-lite messages built on the standard runtime. Then they work with normal protobuf-lite tooling and parsing and match the rest of the codebase. This needs to happen across all the MediaGen classes together.

Today MediaGenFrameInfo extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on its ordinal. Case 0 returns (byte) 1, case 3 makes a new instance, case 4 returns a ProtoBuilder around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. The static block registers the default instance through ProtoMessage.registerDefaultInstance. The plan is to swap each of these for the protobuf-lite equivalent. The class will extend GeneratedMessageLite, implement MessageLiteOrBuilder, take GeneratedMessageLite.MethodToInvoke in dynamicMethod, and register through GeneratedMessageLite.registerDefaultInstance.

The switch still dispatches on ordinal(), so the case numbering has to line up with MethodToInvoke's enum order. Going by the existing cases, that is probably the same order ProtoOperation used, but it needs a check. I'm not writing a dedicated builder class per message. Case 4 returns an anonymous GeneratedMessageLite.Builder subclass, because Builder is abstract and a bare instance will not compile. The field layout and the schema branch in case 2 stay as they are.

The same rewrite applies to MediaGenNamedValue, MediaGenJob, MediaGenJobPair, MediaGenDescriptor, MediaGenDuration and probably other files. Any caller that refers to ProtoMessage types needs a look. A test should round-trip a MediaGenFrameInfo: serialize it, parse it back, and confirm that getDefaultInstance and the builder path return working objects.